The `@OnClick` annotation is used inconsistently across screens. In this wallet screen it takes a bare array literal such as `["bn_back"]`, while other activities write `id = [...]`. Every click handler should name its view through a single `id` given as a plain string. That keeps usage uniform and matches the single-string form the annotation is meant to accept. Nothing else about what the buttons do should change.

`WalletActivity` binds five handlers with `@OnClick(["..."])`: `onBack`, `onAdd`, `onRecharge`, `onWithdrawal` and `onMore`. Each passes a one-element array positionally. `BusinessInviteActivity` uses `@OnClick(id = ["..."])` for the same job. Neither matches the intended call shape, which is `id = "..."` with one string. None of these handlers ever binds more than one view, so the array form adds nothing. I am moving every call site to the named single-string `id` so they all agree. The alternative of keeping arrays and only adding the `id =` name would leave the array form, which is not the wanted shape.

The annotation declaration itself, and whatever reads it at runtime to wire up listeners, probably changes in another file. I still need to check that the reader looks up a single string, and that no remaining call site anywhere uses an array or binds several ids. The view ids and method bodies stay as they are, including `finish()` and the `check { ... }` wrappers. A test should confirm that tapping each button, such as `bn_back` or `bn_add`, still calls its handler.